The custom views read their styled attributes through a hand-maintained `Styleables` class and raw index numbers. If the declared attributes are reordered or extended, the views silently read the wrong values. The attribute arrays and indices should come from the generated resource class so they always match the declarations.

MaskView's `loadRadius` passes `Styleables.MaskView` to `obtainStyledAttributes` and reads the radius with `getDimension(0, 400)`. It relies on the radius being at position 0 of a hand-written array. The same pattern appears in DoubleWaveView, which compares `ta.getIndex(i)` against the literals 0 through 4. Nothing ties those numbers to the declared attributes. I switch both the array and the index to `R.styleable.MaskView` and `R.styleable.MaskView_radius`, which the build regenerates. That is better than keeping the separate class in sync by hand, because a mismatch becomes impossible.

The 400 px fallback and the call shape stay as they are. MaskView still resolves only from `defStyle` or the theme, not from XML attrs, so only the lookup source changes. The `Styleables` class probably becomes unused and needs a look before removal. A test should set a radius through a style and check that MaskView reads that value, and check that the 400 fallback applies when the radius is unset.